The scripted app host used in tests has two gaps compared with a real device. A "tap" only calls the view's click handler, so views that react through touch listeners never see it, and a tap on a view that doesn't handle touches is not passed up to its parent. A "wait" only advances the main looper's virtual clock, so replies from work on background threads never arrive during the wait. Both commands should behave as they would for a real user.

Today "tap" finds the view by the text after the command and calls performClick on it. That fires only an OnClickListener. Anything wired through onTouchListener or onTouchEvent is skipped. A tap on a plain label inside a clickable row does nothing, where a finger on a device would have reached the row. I want a real down-and-up pair of MotionEvents. I build them from SystemClock.uptimeMillis at coordinates 0,0 and send them through dispatchTouchEvent. If the view returns false for ACTION_DOWN, I climb through getParent while the parent is still a View, retry the down on each one, and send ACTION_UP to whichever view took it. That roughly follows how Android routes touches. A normal clickable view still gets its click through its own touch handling on the up. If nothing takes the down, the up goes to the topmost View reached. This needs the SystemClock and MotionEvent imports.

"wait" currently calls idleFor on the shadow main looper for the full duration at once. Virtual time jumps ahead, but a request on a background thread gets no real time to finish. Its callback posted to the main thread misses the window. So I step through the wait in 100 ms slices, sleeping 100 ms of real time and then idling the looper by 100 ms each round. A value that isn't a multiple of 100 rounds up to the next slice, which is fine for a script. Thread.sleep throws InterruptedException, so the surrounding method's signature probably needs a look.

Tests should check three things. A touch-listener-only view reacts to tap. A tap on a non-touchable child reaches a clickable parent. A background callback that takes some real time is delivered within a matching wait.